The screen tests press buttons by calling performClick directly, which skips the real touch path. A view that only reacts to touches, or that drops taps while disabled or covered, would still pass. Taps in tests should go through real touch handling, across all modules.

In FollowStepTest the leave-study dialog is driven by calling performClick on custom_dialog_right and custom_dialog_left. That fires the click listener no matter whether the view is enabled, laid out, or reachable by a touch. So the test proves the listener works, not that a user's tap would reach it. Other tests do the same: ComponentStepTest, LiveStepTest, PlayerSettingsTest and UserProfileTest. One of them even has to measure and lay out a RecyclerView by hand before clicking a row. I want one shared tap helper, TestTouch in the common repository test package beside TestSteps. It should send a touch down and up to the view, so every module uses the same path.

For this file the change is a swap of both presses plus the import. The assertions stay the same. After the right button, the dialog is closed and the activity is not finishing. After the left button, the activity is finishing. The helper has to cope with dialog views that sit in their own window. It still needs a look whether it lays out views that have no size yet.